ObservableCallAdapter implements retrofit2.c_2 and overrides a() and b(retrofit2.b_2). These names are unclear and do not match Retrofit's public call adapter contract. The class should implement Retrofit's real CallAdapter interface so that Retrofit can use it and readers can follow it.

Right now the adapter declares retrofit2.c_2 as its interface. It overrides a() to return responseType and b(retrofit2.b_2 call) to build a ThrottledCallObservable from the call and throttleConfig. Those names are unclear, and they do not line up with Retrofit's CallAdapter, whose methods are responseType() and adapt(Call). The sibling ThrottlingCallAdapter is getting the same treatment, so I want both adapters to agree. I will declare CallAdapter<R, Object> and rename the overrides to responseType() and adapt(retrofit2.Call<R> call). I am keeping Object as the adapted type rather than tightening it, because adapt already returns Object and callers probably depend on that.

The method bodies stay as they are. A null throttleConfig still passes through, and low-priority cancellation is still skipped in that case. Because call is now typed as Call<R>, ThrottledCallObservable's constructor probably needs a look so it accepts that type. I should also check for any factory or other caller that still invokes a() or b(). A test should confirm that responseType() returns the configured type. It should also confirm that adapt() hands the call to the observable together with the throttle config, including when the config is null.